The countries response listener still goes through the opaque `c.b.c.p` callback interface. Its method is the unclear `a(Object)`, and it has to cast the body to a String by hand. It should read as an ordinary Volley string listener, so the network callbacks are understandable and checked by the compiler.

Right now `CountriesResponseListener` implements `p.b_2` and overrides `a(Object response)`. After copying its activity field, it casts `response` to `String body`. From there it parses the countries JSON, and a null body leaves the spinner visible. The request class in `app.net.cache` is moving to Volley's `Request<String>` and now takes only a `Response.Listener<String>`, which drops the `p.b_2` constructor. The sibling listeners for SMS, numbers and scrap are being converted the same way. Once that happens this listener no longer fits the request it is handed to, unless I keep an adapter shim, and I'd rather not leave one.

So I'll implement `Response.Listener<String>` and rename the method to `onResponse(String body)`. That removes the cast, and the generic type now does the checking that the runtime cast did before. The null check and the parsing stay as they are. The countries load task, which probably builds this request and its error listener much like `SmsLoadTask`, still needs a look so it passes Volley types. A test should confirm that a null body is still a no-op and that valid JSON still fills the adapter.